Collectible and Sprite fields and constructor parameters carry misleading names. Collectible's `offset` actually holds the animation frame count used by missile drawing. Sprite's `depth` is the tile frame index, and `width2`/`height2` are frame sizes. Rename them so readers stop misreading the rendering and collision code.

Right now Collectible stores its animation id in `variant` and the frame count in `offset`. A doc comment has to explain that mapping, and the same comment says `xOff` and `yOff` go to Sprite as renderDepth and collType. In Sprite, `depth` is passed to drawTiledImage as the frame index. `collType` lands in `layer`, and `width2`/`height2` are the per-frame tile size. Missile drawing uses `frameCounter / 5 % missile.offset`, which reads like an offset bug when it is really a modulo by the frame count. I'm renaming to `anim`, `frameCount`, `frame`, `layer`, `frameWidth`, and `frameHeight`, and the comment goes away.

This is purely a rename, so behaviour must not change. I keep the existing comment that width and height are copied only once. Every reader of the old names has to be updated: Enemy.move, Obstacle's constructor, and the collision and draw code in GameCanvasScreen. Any other reference still needs a check with a full compile. Constructor argument order stays the same, so call sites need no change.